When a regulator details screen is closed or its observable is disposed, the inner cache-plus-network requests started inside Observable.create keep running. They still try to relay results to the outer emitter. Disposing the outer stream should cancel the inner subscription too, to avoid wasted requests and late view updates.

In RegulatorDetailsPresenter, both the details request and the broker list request build an outer Observable.create. Inside it, tempCall is composed with StlCacheManager.bindTransformerByType, moved to the main thread, and subscribed with an anonymous DisposableObserver that forwards onNext and the other events to emitter. Nothing connects the inner Disposable to the emitter. When the outer subscriber disposes, probably through lifecycle binding, the inner chain stays alive. The cache and network work then carries on and calls into a dead emitter.

The fix is to register the inner Disposable with the emitter through emitter.setDisposable, using doOnSubscribe placed after observeOn. I prefer this to keeping the DisposableObserver and calling setDisposable(observer) afterwards, because it works the same way whatever observer type is passed. That matters since other presenters and helpers pass shared observers. The same pattern probably needs applying to every similar Observable.create wrapper in the project. A test should show that disposing the outer observable disposes the inner tempCall subscription and that no onNext reaches the emitter after that.